On the approval screen (ShenPiActivity), only the back button does anything. Tapping the ordinary and special approval tabs does not switch the highlight or the underline. Select-all does not toggle. The grab-order button opens nothing. The screen should open on the ordinary tab, switch tabs on tap, toggle select-all, and bring up the grab-order goods dialog so buyers can act on it.

Right now onViewClicked in ShenPiActivity only handles iv_back by calling finish(). Nothing is selected when the screen opens, so the tabs start with no visual state. I'll mark tvPtsp selected in onCreate so the ordinary tab is the default. Both tab ids share one branch. It works out whether the clicked view is tvPtsp, sets the selected state on each TextView, and shows the matching underline view (viewPtsp or viewTjsp) while making the other INVISIBLE rather than GONE, so the layout doesn't jump. Keeping the tabs in one branch keeps the two always opposite, with no chance of both or neither being lit.

For ll_quanxuan I just flip llQuanxuan's selected flag, the same way the cart fragment toggles select-all. bt_qiangdan opens QiangDanShangPinDialog with this activity as context. This probably assumes those ids are already listed in the @OnClick annotation, which still needs a look. A Robolectric test should check that the ordinary tab starts selected, that the tabs and underlines swap on click, that select-all toggles back and forth, and that the grab-order click shows a dialog.